The GameState method that puts items into the bag is called useItem, and the two potion counters are called stockA and stockB. Every caller, including dialog rewards, shop purchases, loot messages and new-game setup, reads as if it consumes an item when it actually grants one. I want names that say what they do, so reward and purchase code can be read and reviewed correctly.

In DialogBox, both reward branches call GameState.useItem(rewardType, rewardAmount) when the reward is not gold, right before queuing a "获得…" message. The message and the tests show that the item is being gained. GameStateTest also shows the call stacking items to 99 per cell and raising the HP-potion count. So the name is simply wrong. I'll rename the method to addItem rather than leave it and add a comment, because the misleading name shows up at every call site. I'll also rename stockA and stockB to hpPotions and mpPotions, since the tests describe them as the potion counts kept beside the bag.

This is a pure rename with no change in behaviour. Every caller has to move together: MessagePanel, ShopPanel, the new-game setup in load(), and the tests. The save and load code reads and writes the potion fields at the same positions as before. The existing tests on stacking, the 99 cap, saved record layout and potion use should still pass unchanged apart from the names.